When more courses load as the user scrolls the course list, the list does not update cleanly. The appended items are not reliably shown as new rows, and the refresh covers the wrong range of positions. Both load-more paths in this activity need to report the newly arrived courses to the list correctly, so that scrolling and paging behave smoothly as data arrives.

In both load-more handlers, the activity computes sIndex as the course list's size minus the number of courseItems just received, and eIndex as the full size. It then calls notifyItemRangeChanged(sIndex, eIndex). That call has two problems. First, its second argument is an item count, not an end index. With 30 items after 10 new ones, it claims 30 items changed starting at 20, which runs well past the end of the list. Second, these rows did not exist before, so "changed" is the wrong event. RecyclerView expects an insertion here, and a change notification for positions it has never laid out probably leads to inconsistent state or missing rows.

The fix is to call notifyItemRangeInserted(sIndex, eIndex - sIndex) in both places, and to reword the comment so it says 10 items are inserted rather than warning about the count argument. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. One case needs care: if courseItems is empty, the count is zero and the call does nothing, which is harmless. The loadMoreEnd/loadMoreComplete branching stays as it is. I still need to check whether BaseQuickAdapter already notifies when it appends data; if it does, this would double-notify. A test should check that after a load-more of N items, the adapter reports exactly N insertions at the old tail position.